Opening the Notifications page currently marks its messages read and also reports a read event for each one to the server. Seeing the page should only mark them read on the device. The server should not be told they were read, and the offer message should stay unread.

Today `updateMessagesAsReadNow` stamps `readAt` on the unread messages of the given categories. Its doc says each of them then waits to report its read event. The inbox test relies on that: after `MarkNotificationMessagesAsReadUseCase` runs, it checks the server copy of 1001 for a `readAt` and a null `interactedAt`, and checks that 1003 has no `readAt`. Once the page view stops queuing read events, that server-side check no longer holds. I'm changing the doc comment to say the messages are marked read here only and no read event is queued.

The test should check local state instead. `LoadMessageByIdUseCase` for "tram:1001" must return a message with `isRead` true. For "tram:1003", the offer, `isRead` must be false. A missing 1003 should count as not read, so the assertion treats null as false rather than failing. The earlier server assertions on 1002's `readAt` and `interactedAt` stay as they are. I should probably also confirm that nothing else expects those page-view read events to reach the server.